The comments in XmlUtil, which holds user details and settings in SharedPreferences, are written in Chinese. The rest of the team works in English and cannot easily read them. The class comment, the note on the default video-receiving mode, the note on the meaning of the receive-video values, and the note on the tryout-dialog check should be in English. Behaviour must not change.

XmlUtil wraps SharedPreferences for user settings. Its Javadoc comments are in Chinese: the class description, the note on DEFAULT_RECEIVE_VIDEO (receive on both Wi-Fi and mobile data), the value legend on getReceiveVideo (0 never, 1 Wi-Fi only, 2 Wi-Fi and mobile data), and the note on isFirstShowTryoutDialog (true the first time it is asked, false afterwards). English readers have to guess these meanings from the code. The receive-video legend matters most, because it is the only place that says what all three stored integers mean. I am translating each comment in place and keeping its meaning exact, including the 0/1/2 mapping and the first-time-only behaviour of the tryout check.

The translation covers comments only. The keys, the default of 2, and every method body stay as they are, so stored preferences remain compatible and no tests are needed. Adding constants for 0, 1 and 2 would make the legend self-documenting, but that touches callers and goes beyond this task, so I leave it. Other files in the project probably hold Chinese comments too and get the same treatment. I still need to check whether any user-facing strings are mixed in with them, since those belong in resources and should not be rewritten here.